The country picker screen builds its sticky category headers and list dividers against a divider helper whose classes and methods have short, meaningless names, such as d_2, c_2, m, n, k, l, q, o and p. Nobody reading the screen can tell which callback decides a new category, which one supplies the header text, or which builder call sets margins. The screen should use the readable sticky-divider API of the BGA base adapter library, the same way the platform list screens are being moved over. It should keep today's behaviour: a divider drawable, left and right margins, sticky headers, and the 常用地区 header for "#" entries.

Right now setupItemDecoration builds an anonymous d_2.c_2 whose four overrides do the work. n(position) reads isFirst() from the adapter item. k(position) returns the item's category, with "#" mapped to the 常用地区 header. l() asks the LinearLayoutManager for findFirstVisibleItemPosition(). m() is empty. The decoration comes from d_2.m(R.drawable.shape_divider) chained through q(0), o(size_level5), p(size_level5) and n(callback). Those names say nothing. The platform region and letter fragments use the same pattern and are moving to BGADivider with StickyDelegate, so this screen should follow.

The mapping from the other fragments is exact. m on the builder becomes newDrawableDivider. q becomes setStartSkipCount, o becomes setMarginLeftResource, p becomes setMarginRightResource, and n becomes setDelegate. On the delegate, n becomes isCategoryFistItem (the library's spelling, which I have to keep to override it), k becomes getCategoryName, l becomes getFirstVisibleItemPosition, and m becomes initCategoryAttr. The method bodies stay exactly as they are. That includes the cast to LinearLayoutManager, which only works because initView sets that manager. I am not adding a BGARVVerticalScrollHelper here. The fragments use one, but this screen already gets the first visible position from its layout manager, so a helper would only change how that is found.

I need to check that the BGA library is a dependency of this module and that initCategoryAttr is public in StickyDelegate while the others are protected, so the access modifiers still compile. Tests should confirm four things: a divider with size_level5 margins on both sides, no items skipped at the start, the header showing 常用地区 for "#" entries, and the raw category for every other entry.